Fetching a producer's last analysis currently returns one Analysis that merges the results of every analysis the indicator has, so older analyses leak into what is shown as the latest. It should return only the results of the newest analysis, so users see one current analysis and not a mix.

The method looks up the producer's rows through analysisDao.getLastAnalysisByProducer, maps them, and takes the first indicator. It then flattens `result` from every entry in `indicator.analysis` into a single Analysis that borrows its id, date, type and name from the first entry. If the mapped list holds several analyses, results from older ones end up labelled with the newest one's metadata. The first row is probably the newest, given the query name and the ordering it implies, but I should confirm that the DAO sorts by date descending.

I'll keep `first()` as the anchor. It still throws NoSuchElementException when the list is empty, and that error still reaches the caller unwrapped. I'll take the results only from rows whose date, name and type all equal the first row's. Matching on date alone could pull in a different analysis from the same day, and matching on id would drop results if one analysis spans several rows. A test should set up two analyses with different dates and check that only the newest one's results come back. It should also check that several rows belonging to that newest analysis are merged into one.